In AgreementDialog, the click handler for the third-party sharing list link names its Intent `intent1`. The suffix suggests a sibling variable that isn't there and reads unlike ordinary naming. Rename it to a plain name so the handler is clearer, with no change in behavior.

The click handler in AgreementDialog runs when a click passes the `ClickGuard.isFastClick()` check. It builds an Intent for `WebViewActivity` from `MSApplication.mContext` and adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because the start comes from the application context. It puts `ApiUrls.THIRD_PARTY_SHARING_LIST_URL` under the "url" extra and starts the activity. A fast click instead shows the "点击太快了" tip. The only problem is the local name `intent1`. It hints at a sibling variable that this block doesn't have, so it reads as leftover noise.

I'll rename it to `intent` inside the anonymous listener's `onClick`. Before that I should confirm that no other local or field named `intent` in an enclosing scope of this method would be shadowed or clash. Everything else stays as it is: the flag, the extra key and value, and the fast-click branch. Other click handlers in the file may use similar names and could be worth a look for consistency. There is no behavior to test beyond checking that the file compiles and that tapping the link still opens the web view.